In the privacy and safety screen's teardown, the local variable holding the saved high-speed hint preference is named `h2`, which says nothing about what it holds. Rename it so the start/stop decision for the hint service reads clearly, without changing any behaviour.

In onDestroy I read the "HighSpeedHintSwitch" preference from SPUtils, defaulting to true, into a local called h2. I then compare it with switch03Value. If switch03Value is true and the saved value is now false, I stop HighSpeedHintService. If switch03Value is false and the saved value is now true, I start it. The logic works, but h2 gives no hint that it is the current on/off state of the high-speed hint. That forces a reader to trace back to the preference key to understand both branches.

I'll rename it to highSpeedHintOn and leave everything else as it is: the key, the default, both conditions and the service calls. Because the variable is local to onDestroy, nothing else needs to change. I'm not renaming switch03Value here, since it is probably a field used elsewhere in the class, and that would need a separate look. The behaviour is unchanged, so no new test is needed. Any existing check of the start and stop branches should still pass.